Reloading the story space graph in the editor currently swaps in a fresh graph control. The new control has no context menu and does not respond to mouse-wheel zooming, because those only existed on the old control. After a reload, the graph should keep its right-click menu and wheel behaviour.

At the moment the reload path in StorySpaceGraphEditor creates a new Graph under the old control's parent and then disposes the old one. The context menu and the mouse-wheel listener are attached to the graph control in createPartControl, so they stay on the old control and are lost with it. The menu is probably also disposed together with its owning control. I could re-run the setup code from createPartControl against the new graph, but that would rebuild the menu and duplicate the hooking logic. The simpler option is to move the existing ones across. I set the old control's menu on newGraph and clear it on the old control, so that disposing the old control leaves the menu alive. I also copy every SWT.MouseWheel listener onto newGraph before the dispose.

The reload test should check three things. The editor's graph is a different instance from the original one. Its menu is non-null and not disposed. It carries exactly one MouseWheel listener, which catches both a missing listener and a duplicated one. That last check assumes no other MouseWheel listeners end up on the control, which probably needs a look. The test needs the SWT import for the event constant.